In the shop's buy list, clicking a row can price and purchase the wrong item. The click handler looks up the shop item at the row's position, but a row's position does not always match the position of the shop item it displays. Each buy should use the price, quantity limit and shopBuy argument of the item the player actually clicked. Also, when shopBuy throws a JSONException, the purchase result is left unchanged instead of being treated as failed. That can report a stale result.

The rows are kept in parallel lists: sprites, buy buttons, item bases and item displays. They are indexed by row. The click loop walks the buttons by row index i and takes itemBases.get(i) for the item. It then reads RV.shopItems.get(i) for the price and sets nowSelectID to i+1. The builder, though, receives its own index i, which it also uses for the slide delay. That index is probably the shop-item index. If the build loop ever skips an entry, for example an item whose lookup fails, every later row is shifted. The row then shows one item but charges another and sends the wrong position to shopBuy.

One option is to search RV.shopItems for an entry matching itemBase.id. That breaks if the same item appears twice at different prices. I'd rather record, for each row, the shop index it was built from. I'll keep a shopIndexes list next to the other per-row lists and append to it at the same point they are appended. Both the price lookup and nowSelectID then read through it, so nowSelectID becomes the one-based shop-item position and not the row position. The class comment needs updating to match. If the lists are ever cleared on rebuild, this one has to be cleared too; that still needs a look.

Separately, a JSONException from LGameInterface.shopBuy leaves isok as whatever it was before, possibly true from an earlier buy. I'll set it to false in the catch.

A test should build a shop where an early item is skipped. It should then click a later row and check the price used and the first argument passed to shopBuy.